In the recording metadata view, a programme that is only planned for recording cannot be unscheduled. Unscheduling is offered only while it is actually recording. Also, when parental control hides a programme's title, the fullscreen view still shows the real title and subtitle, and a subtitle from a previously shown programme can linger. Planned recordings should be cancellable, and hidden titles should stay hidden in fullscreen too.

Today the airing flags set `canUnscheduleForRecording` to `isRecording && !isRecorded`, so a programme in the planning state gets `canScheduleForRecording` false and no way to unschedule. It is stuck. Planning is exactly when cancelling matters most, so the condition becomes `(isPlanning || isRecording) && !isRecorded`. Already-recorded items stay excluded, and the series flags stay as they are.

In `configureTitles`, the branch where `shouldShowTitle == false` sets only `titleView` to the parental-control placeholder. The comment says the fullscreen title and subtitle are deliberately left alone, which leaks the real title when going fullscreen. I'll copy the placeholder into `fullscreenTitleView`, hide `subtitleView`, and clear `fullscreenSubtitleView`. I clear its text rather than hide it, because its visibility is probably handled elsewhere. The no-subtitle else branch hides `subtitleView` but leaves stale fullscreen subtitle text behind, so it also needs `fullscreenSubtitleView.text = ""`. I should check whether the hidden-title branch also has to remove `subtitleView` from `fullScreenViews`, like the else branch does. Tests should cover these cases: planning-but-not-recorded allows unscheduling; recorded never does; a hidden title shows the placeholder in both title views with empty subtitles; and a programme without a subtitle, shown after one that had a subtitle, leaves the fullscreen subtitle empty.